Several shop screen tests repeat the same nine-line block to check that a refused load-more leaves the list intact and that a second pull still loads the next page. The copies make the tests noisy and easy to get out of step. Each test should state this step in one readable line.

In this services store test, and likewise in the order, store commodity and commodity search tests, the code does the same thing each time. It sets a boolean flag, puts a one-off answer into server.app.answers for one endpoint, and that answer marks the flag and returns a refusal. The test then pulls up to load more, waits for the flag, clears the answers and pulls again. Only three things vary between copies: the refresh layout, the endpoint string, and the refusal payload. Here the payload is an "error_code" 10001 map, where the others use "code" 0.

I'll move the block into a protected static helper on ShopTestCase that takes those three values, and call it from each test. I'm keeping the refusal as a plain Object parameter so each screen's own error shape still passes through unchanged. The row-count wait after the helper stays in the test, because the expected count differs per screen: 13 here, 14 for store commodities. The assertion on "助听器8" as the thirteenth name still checks that the second page lands in order after the refusal.